The editor's view interface uses method names that say nothing true about what the methods do. getEditorMode returns the image count. isDraftSaved reports markdown mode. dismissDialog handles a successful delete, and showExtraParams marks failed image uploads. The interface's parameter names are wrong too. Anyone reading the presenter or the activity has to keep checking the comments to learn what a call really means, and that makes mistakes likely. I want every method on the editor view, and its implementation in the activity, to be named for what it does. Behaviour must not change.

Right now EditorV19View declares methods whose names are unrelated to their behaviour, and EditorV19Activity implements them as the names suggest nothing of. getEditorMode returns imageCount. isDraftSaved returns isMarkdownMode. isScheduledPublishEnabled returns isShareSave, and isSharePublish returns paidPublishInProgress. hasUnsavedChanges posts a delayed runnable that clears the upload-tip closed marks and always returns true. isWithinLimit and isValidLength show the upload-failure and upload-progress tips. The upload callbacks are also misnamed: showArticleLink, showShareDialog, showConfirmDialog and showExtraParams handle image success, failure, progress and batch failure. dismissDialog and showSaveDialog are the delete success and failure paths. setSaveEnabled reports the result of saving a draft, and onPublishSettingsUpdated delivers a loaded draft.

The comments in the activity already record the real meanings. One says "Read back through getEditorMode for the create-note tracking". The log line in setSaveEnabled prints "onSaveDraftComplete". The log in showConfirmDialog says "onUploadImageProgress". So the intended names are known, and the job is to rename them to match.

I considered another approach: keep the names and add more Javadoc. That leaves every call site in the presenter and in ImageTokenCallback still reading wrongly, for example view.isDraftSaved() choosing between markdown and rich-text content. Renaming is the only fix that makes the call sites say what they do. The new names are getImageCount, isMarkdownMode, isShareSave, isPaidPublishInProgress, hideUploadTips, onImagesUploadFailed, onImagesUploadProgress, onUploadImageSuccess, onUploadImageFailed, onUploadImageProgress, onUploadImagesFailed, onDeleteSuccess, onDeleteFailed, onSaveDraftComplete and onDraftLoaded. In the interface I also rename the parameters to match their real roles. For onDraftLoaded the interface's third parameter is named paid, but the activity treats it as isSuccess and the presenter passes true or false by load outcome. It should read as success, and the second should be reprintable. The stale Javadoc notes about argument order and about the long id go away with it.

The ripple has to be complete. The interface, the activity overrides, DraftPublishPresenter's calls to onDraftLoaded and isMarkdownMode, and ImageTokenCallback's calls to isMarkdownMode and onUploadImagesFailed all move together. The rename must also reach the activity's internal calls: the retry path calls onUploadImageFailed, and the private-save branch calls isShareSave and getImageCount for tracking. Comments that point to the old names change too, including the ones about hideUploadTips clearing the closed mark, onDeleteSuccess after isDeleting, and the toolbar being rebuilt from onDraftLoaded. The activity's field isMarkdownMode now shares a name with the method isMarkdownMode(). Java allows that, and the getter just returns the field. The onDraftLoaded parameter named isMarkdownMode shadows the field inside that method, as the old onPublishSettingsUpdated parameter already did, so nothing changes there. Other places that implement or call EditorV19View, if any, probably need the same renames, and I should search the project to be sure.

Edge cases are about keeping behaviour identical. In onUploadImagesFailed, the loop over failedImages keeps the same staggered posting as before, at a rising delay per image. hideUploadTips still returns true. The two tip methods keep their closed-mark rules. Since no logic moves, the compiler is the main safety net: any missed override or call fails to build.

A test should check the observable behaviour. getImageCount returns the count delivered by onGetImagesCount. isMarkdownMode reflects the current mode. onDeleteSuccess finishes with result 3003 only after a confirmed delete. onDraftLoaded with success false shows the fetch-failure toast. The presenter should pick the markdown content when isMarkdownMode is true.